The upgrade menu page still calls the old dialog and view-finder methods (setContent, setListener, finder.id(...).clicked). The shared dialog and finder now use clearer names. This page must move to them so it compiles and the upgrade prompt keeps working.

Right now, a tap on menu_upgrade lazily builds a CustomDialog from dialog_upgrade with cancelable set to false. It sets content_upgrade as the text and routes the dialog's buttons back into this same onClick, where alert_button_positive and the other branches handle them. The dialog class now offers setMessage(int), which fills dialog_message, and setButtonListener. The second hooks one listener to the positive, negative and never buttons and skips any button the layout lacks. The finder is being renamed the same way in other pages, to find(...).setClickListener. This page has to follow, or it won't build.

The behaviour should stay the same. The lazy dialog == null check, the reuse of this listener, and the bind wiring all remain as they are. The only change is the method names. A quick check should confirm that each dialog button still reaches the matching branch and that the message shows content_upgrade.